The feedback module's network data classes (FaqRelateListDataNet and its siblings such as FaqReadDataNet, FaqListDataNet, SearchDataNet and FaqDetailDataNet) bring in scheduler and callback types from packages named rxandroid, rxfunc and rxschedulers. Those packages do not match the standard RxJava 1 and RxAndroid package layout that rx.Observable, also imported here, belongs to. These classes should build against the standard RxJava 1 and RxAndroid APIs. Threading should stay as it is: work on the IO scheduler, results delivered on the Android main thread. Null filtering and logging should not change.

Right now loadData chains createRelateListObservable with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It then subscribes with two rxfunc.Action callbacks, one for the BaseEntity result and one for the Throwable. createRelateListObservable filters out null entities through an rxfunc.Function. Those nonstandard package names sit next to the standard rx.Observable import. That likely means the project is moving onto the real RxJava 1 / RxAndroid artifacts, where these names won't resolve.

I'll map each type to its standard RxJava 1 counterpart. IoScheduler.io() becomes Schedulers.io(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Action becomes Action1 and Function becomes Func1. Observable already exposes subscribe(Action1, Action1) and filter(Func1), and each anonymous class keeps its call method, so the method bodies stay as they are. I'm not adding wrapper helpers or a shared scheduler utility. That would change more than the migration needs, and every *DataNet class follows the same pattern, so a direct rename keeps them consistent.

The same substitution is needed in FaqReadDataNet, FaqListDataNet, SearchDataNet and FaqDetailDataNet, and probably in any other class still importing the old packages. The build dependencies probably need checking so rx.android.schedulers and rx.functions are on the classpath. Errors still only reach the log and the subscriber gets no failure callback. I'm not touching that here. A test should confirm a non-null BaseEntity reaches onSubscribeSuccess on the main thread, and a null emission is filtered out.